The size-sort test in PcFilesTest creates a sparse 3 GiB "big" file to go beyond what an int can count. That depends on the filesystem and can be slow, fail, or use real disk. The test should stay portable and cheap while still checking that the folder is ordered by size.

Right now sortMenuOrdersTheFolderBySize writes "small" at 1 and "middle" at 1000 with the write helper. It then opens a RandomAccessFile and calls setLength(3L << 30) to make a 3 GiB "big" file. Whether that comes out sparse depends on the filesystem. On some CI machines or temp directories it could allocate real space or fail, and the test only needs three entries of clearly different sizes.

I'll build "big" with the same write helper, using 300000, so all three files are made the same way, and drop the RandomAccessFile import. This gives up the overflow check ("larger than an int can count"). If the size comparison needs guarding against int truncation, that belongs in a unit test of the comparator, not in filesystem setup. The test still has to show that choosing sortSize puts small, middle, big in order by size, and does nothing at the root where no folder is open yet.